The circle detail message list goes wrong in several ways. Showing only the circle owner's ("master") messages still merges those pages into the full message history, which pollutes the unfiltered list. A message that is not yet in the list has its time separator computed against the oldest message instead of the newest, so separators show up in the wrong places. Loading circle info can also crash when the response is null. Messages should stay consistent and correctly separated.

In the newest-messages callback, the presenter passes the result of addTimeModel(data) to updateAllMessage(circleMSGModels, false) whatever isMasterFilter says. mAllMessageList is meant to hold only the unfiltered stream, so owner-only pages should not be merged into it. I gate that call on !isMasterFilter. The view still gets showNewestMSG either way, so the filtered display keeps working. Separately, when a message is not found by indexOf (matching relies on MCircleMSGModel.equals), the baseline timestamp is read from get(0). That is the first entry, while new messages arrive at the end. I switch it to the last entry, get(size - 1), and keep the empty-list fallback of 0, which means no separator. I want to confirm that mAllMessageList is ordered oldest to newest, and that updateAllMessage with false appends, before relying on "last" meaning "newest".

In the circle info callback, data.circle_info is dereferenced with no null check on data. The branch above only touches data.userFollow under its own condition, which I should check. Adding a data != null guard before writing the circle id to CircleDetailItemManager avoids an NPE. Tests should cover three things. With the master filter on, newest results must not change mAllMessageList. An unmatched message must be stamped against the last entry's timestamp. A null info response must leave the singleton untouched and not throw.